When a 5-minute video screen fails to load its content and shows an error, the video handed to the player is not stopped in every failure case, and the bottom menu bar stays on screen, or comes back after leaving full screen, even though it acts on a video that is no longer shown. Under an error, playback should pause and the bar should stay hidden.

Right now only one failure branch of the response handler, the one that receives an error message instead of a video, calls releasePlayer() before showError(). Other paths that reach showError() leave the player as it was. showError() itself hides layoutContent and the shimmer in its full-error branch but never touches layoutMenuBottom. Separately, leaving full screen sets layoutMenuBottom back to VISIBLE unconditionally, so the bar returns even when tvError is showing.

I want showError() to own this cleanup, so in its full-error branch I release the player and hide layoutMenuBottom along with the content, and I drop the call at the single call site since showError() now covers it. The other branch, which only hides layoutLoadmore and sets mPageIndex to -1, is left alone: that is probably a load-more failure, and the video on screen should keep playing there. The full-screen exit then shows the bar only when tvError is not visible. A test should check that a load error pauses playback and hides the bar, that leaving full screen under an error keeps it hidden, and that a load-more error leaves both untouched.